The "guess you like" view pager swipes when scrolling is meant to be turned off and ignores swipes when it is meant to be on. The scroll-enabled setting should mean what it says, so callers who enable swiping get paging and callers who disable it get a fixed page.

GuesslikeViewPager extends ViewPager and keeps a scrollEnabled flag. Both onInterceptTouchEvent and onTouchEvent test !scrollEnabled. When the flag is false they hand off to the superclass, which does the paging. When it is true they return false and swallow the gesture. So the flag works backwards. The likely cause is a negation that got flipped at some point. The simplest fix is to drop the "!" in both methods. Then the superclass handles touches only when scrollEnabled is true, and false is returned otherwise.

I could instead rename the flag or invert the value the setter stores. But callers probably pass true to mean "allow swiping," so changing the two checks keeps the public meaning intact. I still need to check the setter and its call sites, in case some caller already passes the inverted value to work around this bug. A test should confirm that with scrollEnabled false both methods return false, and that with it true the pager's swipe behaviour is unchanged.